When a rule copies a LogicalOdpsSemiJoin with a new join condition, the copy keeps the original join's left and right keys. The copy then matches on the old keys and ignores the new condition. A copied semi join's keys should always come from the condition it is given.

Right now `copy` builds the new `LogicalOdpsSemiJoin` from the `condition`, `left` and `right` it receives, but it reuses `getLeftKeys()` and `getRightKeys()` from `this`. If a rule rewrites `a.y = b.x` into `a.x = b.y`, the condition changes but the keys stay [1]/[0]. Any code that reads the keys instead of the condition then sees a join that no longer matches its condition. The inputs can change too, which makes the stale keys worse.

The fix is to recompute the keys from the new condition and inputs. `OdpsJoinInfo.of(left, right, condition)` gives me a `JoinInfo`, and I pass its `leftKeys` and `rightKeys` to the constructor. I use the ODPS variant rather than the stock `JoinInfo.of` so the equi-key extraction probably matches how these joins are built elsewhere, but that is worth a check. `semiJoinType` and the INNER assertion stay as they are. The test should build a semi join on y = x, confirm its left keys are [1], then copy it with x = y and check left keys [0] and right keys [1].